When a friend's voice message in the K-friend feed cannot be downloaded, tapping its play button still asks the music service to play it. The audio should only be handed to the service once the download actually succeeds. A failed fetch should start nothing.

The feed row's play-audio button (friendactionplayAudio) fetches the voice file and then starts a service with a PLAY_ACTION extra. As far as I can tell, the fetch's failure path probably falls through to that same start. A bad network then sends the player a missing or partial file instead of just failing. I'd rather guard the start on a successful download inside the click handler. Having the service reject bad paths later would still leave a useless service start behind.

The test in KFriendTest opens the feed, takes row "2", and drains any earlier service start with nextService(). It then cuts the web stub with WebStub.none(), clicks play, settles tasks, and restores the stub in a finally block so later tests keep a working server. The assertion allows either no started service or one whose PLAY_ACTION is not 1. That way, a stop or other service call still passes, and only a real play request fails the test.